The address, accessibility-cleanup, JSON-alias and knowledge-screen branches of this shared callback class use types, fields and calls that don't match the project's real classes or the serialization library. Examples are a phone field named `contactPhone` and a region part named `district`. As a result the class does not build against its collaborators. Each branch should work with the real address form state, the accessibility tracker's listeners, the library's descriptor and alias API, and the knowledge view model. Validation order, messages and guards must stay the same. Pressing back in the knowledge pages should step up one level and leave the screen only from the top level.

Several branches of this callback class matter here. The accessibility teardown branch unregisters the tracker's state listener, then the touch-exploration listener if one is set. On SDK 33 or higher it also unregisters the services-state listener through `AccessibilityApi33` and a `ListenerCasts` helper. The address submit branch does nothing while `submitting` is true. Otherwise it trims and checks each field in order: contact name, contact phone and its 30-character cap, region, then detail address. The first failure's message becomes the error. On success it marks the state as submitting and launches `ViewModelTask`. On failure it stores the message, falling back to "请检查地址信息". Other branches build an enum descriptor, map `JsonNameAlias` aliases to element indexes, and run a back action on the knowledge screen.

The problem is that these branches talk to types and members that don't line up with the rest of the code. The address view model's `getState()` returns an `AddressFormUiState`, and its `form` is an `AddressFormState`. So the form type here is wrong. The phone field is `phone`, not `contactPhone`. The region type is `AddressRegionSelection`, whose third level is `county`, not `district`. The copy helper is `AddressFormUiState.copy`. The tracker exposes `touchExplorationListener` typed as `TouchExplorationListener`, and its services listener is `stateListener`. The serialization branches use wrapper names in place of the library's own API. The real calls are `EnumDescriptor` with `addElement`, `SerialDescriptor.getElementsCount`/`getElementAnnotations`/`getElementName`/`getKind`, `SerialKind.ENUM`, and `JsonException`.

I'll point each branch straight at the real types rather than keep thin local wrappers, because the wrappers give no behaviour of their own. For the kotlinx types I'll use fully qualified names so they can't collide with same-named classes in this package. For the SDK 33 path, I'll cast the listener to `AccessibilityManager.AccessibilityServicesStateChangeListener` and pass it to `AndroidCompatUtils.removeAccessibilityStateListener`, dropping the separate cast helper. The `SDK_INT >= 33` check stays so older devices never touch that API. I still need to look at whether that helper really takes the manager and the listener in that order.

Case 26 is a real behaviour change, not just a rename. The old code ran the action only when `isDone()` was false. That was the wrong question for the knowledge screen. The parameter is a `KnowledgeViewModel`, and `back()` goes up one level and returns false only when already at the top. Only then should the action run and leave the screen. Since `back()` changes state, I must call it exactly once per press.

Some things must stay put. The copy masks stay 7 and 15. The fallback message, the validation order and every validation message stay as they are. The null checks on the touch listener, services listener and region stay. The alias rule stays: an alias applies only when an element carries exactly one `JsonNames`. A name reused across elements still throws, naming both elements and whether they are enum values or properties. The local variable keeps the name `district` but now reads `region.county`, which probably still feeds the district slot of the request.

Whatever builds the tracker and passes the view models into these branches probably needs a look, so the casts hold at runtime. Tests should cover these cases:
- A second submit while `submitting` is true sends no second request.
- A blank phone reports "请输入联系方式".
- A phone longer than 30 characters reports "联系方式不能超过30个字符".
- A missing region reports "请选择省市区".
- A failure with no message falls back to "请检查地址信息".
- A duplicate `JsonNames` alias throws and names both elements.
- Back on a nested knowledge page stays on the screen, and back at the top runs the action.
- On API 33 and above, the services listener is unregistered.